The hand-written Moshi adapters for the inventory models, including the one for InventoryUpdateReturnAddress, report bad JSON and look up the defaults constructor through a project-local JsonDataErrors helper. Two copies of that helper exist, one in the fp package and one in the jsonutil package, and different adapters import different ones. Two copies can drift apart, and failures could then differ from what Moshi's own generated adapters report. The adapters should all rely on Moshi's own shared error and constructor-marker helpers. Error behaviour for null and missing ids must stay the same.

This adapter reads ask_id and shipping_address_id as non-null Ints and success as a nullable Boolean. An explicit JSON null for either id throws at once through JsonDataErrors.unexpectedNull. An absent id throws after the object ends, through JsonDataErrors.missingProperty. When mask0 equals (0x1 shl 2).inv(), which means success was read, it calls the primary constructor. On any other mask it reflectively finds the defaults constructor. That constructor takes the two primitive ints, a boxed Boolean, an int mask and JsonDataErrors.DEFAULT_CONSTRUCTOR_MARKER, and it is called with five arguments ending in null.

The problem is where those helpers come from. This file imports fp.JsonDataErrors, while sibling adapters such as InventoryRetrieveJsonAdapter and InventoryCancelJsonAdapter import jsonutil.JsonDataErrors. So the same three members are probably written twice. Moshi already provides them in com.squareup.moshi.internal.Util, with the same shapes: unexpectedNull(name, jsonName, reader), missingProperty(name, jsonName, reader) and DEFAULT_CONSTRUCTOR_MARKER. I'll point every call at Util rather than merge the two local copies into one. That leaves nothing of ours to keep in step, and the messages and marker match what Moshi's own adapters use. The cost is relying on an internal Moshi API that could change between versions. I accept that because the adapters already follow Moshi's adapter layout closely.

The edit here is only a rename of the receiver, but a few things must hold. Util.DEFAULT_CONSTRUCTOR_MARKER has to be the class that the compiler-generated defaults constructor expects as its last parameter type. If it isn't, getDeclaredConstructor fails at runtime, and only when success is absent. The mask comparison, the argument order and the trailing null stay as they are. The sibling adapters (InventoryRetrieve, InventoryCancel, InventoryReviewLive, InventorySetLive and others) need the same swap. After that, I still need to check whether anything else references either JsonDataErrors copy before deleting them.

Tests should cover both paths for both ids. An explicit null for ask_id or shipping_address_id should raise a JsonDataException naming the property and its JSON name. An absent id should raise the missing-property exception, both when success is present and when it is absent. A payload without success must build the object through the reflective constructor with the default applied. That checks the marker lookup end to end. A payload with success should take the plain constructor path.